The example that logs each row of the query result crashes with a NullPointerException whenever a column value is null. Rows with missing fields should still be logged, with the null shown as-is, so the debug output works on real fare data.

Right now the example collects queryResultDataFrame, walks each Row, and for every column formats the column name and t.get(i).toString() into a StringBuilder. A Spark Row returns null for a null column, so calling toString() on it throws, and that aborts the whole forEach. Any fare record with an empty field stops the example before the later "faresThatMatchRecord1" query runs.

The smallest fix is to pass t.get(i) straight to String.format. The %s conversion already prints a null argument as "null", so I don't need a null check or Objects.toString. Checking t.isNullAt(i) would work too, but it adds noise for no gain. I'll keep the column name's toString(), since it probably comes from the schema's field names, and I'm not changing the loop. A test should run a row that has a null column through this formatting, confirm that no exception is thrown, and check that the output contains "name: null, ".